The callback that marks a language download as finished no longer builds against the home-screen utilities. The download-state setters now sit in a different class than the one it calls. It must keep recording success and clearing both failure flags.

Right now `MarkDownloadCompleted.invoke()` calls `ComposeUtilsKt.setDownloadCompleted(true)`, then `setDownloadFailed(false)` and `setDownloadFailedStorage(false)`, and returns `Unit.INSTANCE`. The Kotlin callers in the same area now import `setDownloadStarted`, `setDownloadCompleted`, `setDownloadFailed` and `setDownloadFailedStorage` as top-level functions from `com.callarix.ui_homescreen.utils`. From Java, those functions sit on that file's facade class, `ComposeUtilsKtKt`. So this class only needs its import and its three call sites pointed there. I could instead force the facade name back with a file-level `JvmName`. That would change what every other Java caller links against, so retargeting this class is the smaller, more predictable fix.

The behaviour has to stay exactly as it is. Success is set and both failure flags are cleared in the same call, so only one outcome holds at a time. `downloadStarted` is not touched here now, and I'm not adding that. Other Java classes that still reference `ComposeUtilsKt` probably need the same retargeting, which is worth a search. A test should invoke the callback and check that completed reads true, both failure flags read false, and the result is `Unit`.